On the home screen, the featured "special" panel disappears for good once a data load comes back with no middle item. Later loads that do contain a middle item leave it hidden, so featured content never shows again until the screen is recreated. The panel should reappear whenever data has a middle item.

Right now, when the middle list is null or empty, the method sets `rela` to GONE. When the list has entries, it fills the special title and abstract from the first `MainNewsEntity` and wires a listener, but it never touches `rela`'s visibility. Visibility is sticky across calls, so one empty refresh leaves the panel gone even after later data brings a middle item back. The comment in the else branch even says it is not made visible again.

The fix is to set `rela` to VISIBLE at the top of the non-empty branch, so each call sets the visibility explicitly in both branches. Deciding visibility from the data on every bind is simpler and sturdier than tracking prior state. I'll reword the else comment to match. A test should bind empty data, then data with a middle item, and check that the panel is visible and the title is filled.